The start-up test only covers a fresh install, where the launcher ends up on the login screen. Nothing checks what a returning user sees. With an account already logged in, the app should open straight onto the main screen with its bottom bar visible. Tapping each tab (contacts, discovery, game center, settings, chats) should bring the matching page into view in the pager. We want that path pinned by a test. We also want each test to leave no logged-in state behind, so that tests stay independent of the order they run in.

Today the test class has one case. It builds SplashScreenActivity, follows the intent it starts into LaunchActivity, and asserts that the last fragment is a TatoLoginFragment whose view is shown. That relies on there being no account. If I add a case that signs an account in, the state lives in singletons: MessagesController.getInstance(0) and UserConfig.getInstance(0). It would probably carry over into whichever test runs next. So before anything else I need teardown. An @After method calls cleanup() on the messages controller and clearConfig() on the user config, which puts the fresh-install case back on solid ground whatever the order.

For the new case I log in through ServerCall.signUp(0, "+15554001", "Ann"), which I expect to set account 0 up the same way a real sign-up would. Then I go through the same splash-to-launch hop as the existing test, rather than building LaunchActivity directly, so the routing decision is exercised for real. The expected last fragment is MainActivity_V2. Despite the name, it sits on LaunchActivity's fragment stack. I take its BottomBar through getBottomBar() and assert it is shown.

The tab check is the delicate part. I could ask the pager for getCurrentItem() after a click, but that only says what index the pager thinks it's on, not what the user sees. It would also tie the test to an index order. I'd rather click the tab view, idle the main looper so any posted work runs, then force a measure and layout of the fragment root at a fixed 480 by 800. After that I look for the visible pager child whose left edge equals the pager's scrollX, and return its class. That pins the page type actually scrolled into place: ContactsView, DiscoveryView, GameCenterView, SettingsView, and finally DialogsView via the chat tab. I leave chat for last so the pager has to move away from wherever it started, and not pass trivially on the default page. Each tab also has to be shown before it is clicked, so a hidden tab fails loudly instead of being clicked blindly.

Robolectric doesn't lay out views by itself in a way I can trust for pager offsets, so the explicit measure and layout after every click matters. If the pager runs a smooth scroll, idling the looper may or may not finish it. Comparing getLeft() to getScrollX() exactly only works once the scroll has settled. If it turns out to animate, the tab handler probably needs a look, or the test needs to advance the clock. I'll find out when it runs. offscreenPageLimit may keep several pages attached, which is exactly why I match on position and not on mere presence.

To find the ViewPager I walk the view tree with a small generic search that returns the first instance of a type. That avoids depending on an id or a getter the fragment may not expose. The bar's getContactLayout, getDiscoveryLayout, getGameLayout, getSettingLayout and getChatLayout accessors give me the tab views. I still need to confirm that those exist and are public on BottomBar.

No production code changes for this. What the test pins down is that a logged-in account routes to MainActivity_V2 and not the login screen, that the bottom bar is visible, and that each of the five tabs brings its own page type into the visible slot.